When no city is selected in the address screen, or the city list changes, `selectedStoreIndex` can be negative or past the end of `addressBook.stores`. Picking a store or submitting the address then crashes with an index-out-of-bounds error. Store selection should simply do nothing when the index is out of range. The store/city lookups used for tracking on submit should leave the city and store name unset rather than crash, so users can finish the flow.

The store-selection path sets `selectedStoreId = storeCode` and then guards only against a null `addressBook`, a null `stores` list, or a null element at `selectedStoreIndex`. That last check calls `addressBook.stores.get(selectedStoreIndex)` itself, so a negative or too-large index throws inside the guard meant to prevent the failure. The two later blocks that read the city and favorite store name do check `stores.size() > selectedStoreIndex`, which handles an index that is too large. They do not handle a negative one, probably a "nothing selected" sentinel such as -1. A negative index passes the size comparison and `get` throws. The likely cause is an initial or reset value that is never replaced when the user skips choosing a city, though I still need to check where `selectedStoreIndex` is set.

I want to keep each caller's current behavior and just make the bounds checks complete. In the selection method I add `selectedStoreIndex < 0` and `stores.size() <= selectedStoreIndex` before the null-element test, so the method returns early. `selectedStoreId` is still assigned before the guards, as the existing comment says. In the other two blocks I add `selectedStoreIndex >= 0` next to the size check, so `city`/`cityName` and `favoriteStore`/`storeName` stay null. I could clamp or reset the index where it is set, but it is read in several places, so guarding every read is more robust. Tests should cover an index of -1, an index equal to `stores.size()`, and an empty list. They should confirm no exception is thrown, the names stay null, and `selectedStoreId` still holds the code.